The guide popup always places the tip below the highlighted anchor, whatever the step's placement flag says. Steps whose anchor sits low on screen need the tip above the anchor. The tip should follow the flag so every guide step stays readable on screen.

Right now `showGuide` passes a hard-coded `false` as the fifth argument to `setGuide`, so the tip always goes below the anchor. `isTop` reaches `setGuide` only as the last argument, where the doc comment says it marks the last, swipeable step. That comment also says every anchor lies too high for a tip above it. That assumption is why the placement was fixed, and it no longer holds now that some anchors sit low. The simplest fix that matches the existing signature is to pass `isTop` into the placement slot as well. I am not adding a separate parameter because callers already pick `isTop` per step.

This also means `isTop` now drives both placement and the last-step behaviour. I still need to check the callers and the end of `setGuide`, and confirm that the steps marked `isTop` are the ones whose tip should sit above. The doc comment needs rewriting to drop the "too high" claim. A test should check that `isTop = true` puts the anchor below the tip and `false` puts it above.